In CommentPanel, the code that fixes a comment row's height, so BoxLayout does not stretch it vertically, uses snake_case local names like new_height and new_dimension. These clash with the project's Java naming style. They should follow camelCase and describe what the values are, with no change in behavior.

Right now the row-building method reads the preferred height of the outer panel and stores it in new_height. It builds new_dimension from the preferred width and that height, then sets it as the preferred size. Finally it caps the maximum size at the same height through maxdim. The names are snake_case, which is out of step with Java convention. "new_" also adds no meaning, since nothing is being replaced. I'll rename them to height and preferredSize, because those say what each value is.

This is only a rename, so I keep the order of calls exactly as it is. The preferred size is read before it is overridden, and the maximum width still comes from getMaximumSize(). maxdim already reads fine as it is. The renames touch only locals, so nothing outside the method is affected. No new test is needed, but existing layout behavior should stay the same: alternating row backgrounds and non-stretching rows.